The SDK's old helper classes are being retired in favour of new ones: string and clipboard helpers now sit in StringUtils, and toasts go through Toasts. The item view holders now wire their views in initViews rather than findViews. The recharge help page still uses TextUtil, UiUtil and findViews. It has to move over so it keeps compiling, and so copying the customer-service QQ number and showing the confirmation toast keep working.

The help page has a QQ label. Clicking it copies the label's text with TextUtil.copyToClipboard, then shows the "m4399_ope_copy_qq_success" string with UiUtil.toast. StringUtils now offers copyToClipboard(String), which uses ClipboardManager from the app context and skips the call when the service is null. Toasts.show already takes a result's message in other new code. So I switch those two calls and the imports and leave the click behaviour alone. I probably shouldn't keep the old classes around as shims, because the rest of the code base is dropping them.

The nested item holder overrides findViews(View contentView). The ItemViewHolder base probably now declares initViews instead, and once it does, the old name no longer compiles under @Override. I rename the method and keep its body as it is, including the "this." that is needed because the parameter shadows the contentView field. I still need to check ItemViewHolder's signature and any other holders. ResourceUtil stays here even though newer files use ResUtil. A test should check that clicking the QQ label puts its exact text on the clipboard and shows the success toast.